In CameraPanel's popup menus, two local variable names don't match what they hold. The menu item that opens the filter settings is named as if it edited a profile. The "no limit" button is just called b1. This makes the menu-building code harder to read and maintain. The names should describe what each widget does, with no change in behaviour.

In the filter popup, CameraPanel builds a JMenuItem labelled with the "CameraPanel.editFilters" resource string. Its action calls OptionsDialog.open(Settings.Filters), yet the variable is named editProfileButton. That is misleading on two counts: it edits filters, not a profile, and it is a menu item, not a button. Perhaps the icon constant Images.EDIT_PROFILE prompted the name. I'm leaving that icon alone, since renaming it would reach outside this file and alter shared resources. In the limit popup, the JButton for "CameraPanel.noLimit" is called b1, which says nothing. Its action clears the filter's limit with setLimit(null) and refreshes limitButton's text.

I'm renaming these to editFiltersItem and noLimitButton. Each name follows the widget's role and its Swing type, matching the nearby limitButton. Both are local to their anonymous listeners' enclosing blocks, so all references are inside this file. Each use needs updating, including menu.add and panelNoLimit.addButton. Within the popup-building code shown, neither new name appears to be used already, but I still need to check the rest of each enclosing method before renaming. Nothing changes at runtime. There is nothing new for a test to pin down, beyond the code compiling and both menu entries still working as they do now.